The graphics activity's animation loop keeps running after the activity is destroyed. Every 80 ms it redraws the line view and reschedules itself, so it keeps waking up and holding the dead activity in memory. The loop should stop once the activity is gone.

Right now chaneView posts a Runnable to a new Handler each time it is called. The Runnable advances the step, calls changeDraw on lineView, and calls chaneView again, which posts another Runnable 80 ms later. Since every call creates a throwaway Handler, nothing keeps a reference to the queue entry, and nothing can cancel the chain. After onDestroy the callbacks keep firing on the main looper. Each one holds the activity through the anonymous inner class, so the activity is probably leaked along with its view.

I'll keep a single Handler in a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears the Runnable that is already queued; it does not block future ones. That way I don't need a "destroyed" flag that each run would have to check.

A test should destroy the activity, advance the main looper past 80 ms, and confirm that changeDraw is not called again.